The ad wrapper classes take their Activity through a parameter named `a` in every `init` and constructor. That name says nothing in IDE hints or generated docs. The parameter should be called `activity` everywhere, matching the `activity` field, so the public API reads clearly and consistently.

Today `IFFullScreenVideoAds.init(Activity a)` creates the singleton only when `instance` is null, and the constructor passes `a` straight to `super` (`IFInterstitialAds`). The same one-letter name runs through the rest of the hierarchy: `IFTTFullScreenAds`, `IFTTExpressAds`, `IFInterstitialAds`, `IFRewardedAds`, `IFNativeAds`, `IFBannerAds` and `IFDrawFeedVideoAds`. The base class stores it in a protected field called `activity`. So the parameter and the field have different names for the same thing, and tooling shows callers only `a`.

I'll rename the parameter to `activity` in every `init` and constructor across these classes so they all match. In the full-screen video class this is only a rename, and behaviour doesn't change. Where a constructor assigns the field directly, as in `IFTTFullScreenAds` and `IFInterstitialAds`, the new name shadows the field. Those assignments have to become `this.activity = activity`, or they would assign the parameter to itself, and in `IFTTFullScreenAds` leave the field unset. Java callers pass the argument by position, so they need no change. A test should check that `init` still creates the instance once and that the stored `activity` is the one passed in.